The URL builder still reads app and package ids through an accessor on the app-info class that no longer matches how the rest of the app reaches it. Other code now goes through the singleton accessor, so this builder should fetch appId and pkgId the same way and keep compiling.

Right now the URL builder fills the common query parameters by calling AppInfo.get() for appId and pkgId. That happens in the block that also adds oaid, immersion and gps, and again in addPkgId. Elsewhere the shared base classes are being unified. The ad helper moves from AppConfig to AppInfo.getInstance(), and the App class moves from AppKeys to AppInfo.getInstance() and AppInfo.initializer. So the old get() call here probably no longer resolves, and it has to follow the same accessor. I could keep a get() alias on AppInfo, but that would leave two ways to reach the same singleton. Switching the call sites is simpler.

The values themselves stay the same. Both ids still go through addIntParam under the keys "appId" and "pkgId". One point still needs a look: AppInfo.getInstance() must be ready before any URL is built, since App.onInit runs the initializer first. I should also search for any other AppInfo.get() callers. A test should confirm that the built URL still carries the same appId and pkgId values as before.